When the player's next button wraps from the last recording back to the first, the favourite star keeps showing the previous recording's state. Tapping it then marks the wrong one. The star should match whichever recording is loaded. Separately, the launcher's printout should list every recording in the list, not only the rows that fit on screen.

In NewMediaPlayer's next handler, the avatar reset and the favourite lookup through AppPreferences.getBoolean2 sit inside the `!wrappedAround` branch. After a wrap, position is already 0 and correctly stays there, but the star never updates. I am moving the avatar reset and the favourite refresh out of that branch so they run on both paths. I am leaving the position++ guarded. The test should open row 1, with its star on and the first recording's preference cleared. It should press next, check that the time text shows the first recording and the star is off, then press favourite and confirm the first recording's key is set.

In the test helper Host, rows() walks list.getChildCount(), which only covers the views that are attached. HomeLauncher wants every adapter position, so it will call getAdapter().getView(i, null, list) itself. To avoid copying the "name | date | duration" formatting, I am pulling it into a public static row(View) that both rows() and the launcher use. The output of rows() stays the same.